The presenter factories in code.di, starting with PresenterModule_DrawerTutorialFactory, do not build as ordinary Java source. They refer to the nested contract interface as TutorialDrawerMenuContract$TutorialImpl, a name the compiler does not accept as a source-level type, and they null-check the module's result through Preconditions.d, a method whose name is unclear. The factory should expose the drawer-menu tutorial under its contract interface in normal nested-type form, and check the bound value with Dagger's documented null check. Its behaviour should stay the same.

Today the factory implements Factory<TutorialDrawerMenuContract$TutorialImpl>. Its get() asks presenterProvider for a DrawerMenuTutorialImpl on every call and passes it, with the module, to the static provideDrawerTutorial. That method returns instance.bindDrawerMenuTutorial(presenter) wrapped in Preconditions.d. The dollar-sign spelling reads like a binary class name. In source, a nested interface has to be reached through its outer type, so the import and every use of the type fail. Preconditions.d is not a name I can match to dagger.internal.Preconditions, so I don't want to depend on it.

The fix is to import the outer TutorialDrawerMenuContract and write TutorialDrawerMenuContract.TutorialImpl in the Factory type argument, the get() return type, the static method's return type and the class Javadoc. I'll replace the call with Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. Leaving the provider, the module call and the per-call lookup alone keeps the scoping unchanged: sharing still depends only on the injected provider. Probably I'll keep dagger.internal.Provider here even though the splash factory uses javax.inject.Provider. Aligning them is a separate concern that still needs a look.

The same two problems appear in the splash, FilesPC, copy, few-space and details factories, and likely in more, so I'll apply the same edit across all of them. A test should build the module and check that get() returns the bound implementation. It should also check that a null from bindDrawerMenuTutorial raises a NullPointerException rather than flowing through.